The model classes compare and validate their fields through `l0_2`, a helper whose short method names `f` and `l` say nothing about what they do. `Icon.equals` is one of them. It should use the standard, self-describing Kotlin intrinsics so readers can see what each check does.

`Icon.equals` returns true for the same reference and false for any non-`Icon`. It then compares `backgroundColor`, `iconColor` and `url` in that order through `l0_2.f`, and the first mismatch returns false. Judging by how it is used, `f` is probably a null-tolerant equality check, but the name hides that. The related tab-bar classes use `l0_2.f` the same way and `l0_2.l` for non-null parameter checks, so the move has to be consistent across them all. Doing only `Icon` would leave a mixed style.

I'm replacing `l0_2.f` with `Intrinsics.areEqual` and swapping the import. I'm keeping the per-field early returns rather than switching to `Objects.equals` or restructuring, so the comparison order and behaviour stay as they are. Before relying on that, I still need to confirm that `l0_2.f` really matches `areEqual` semantics, including when both values are null. A test should check that two `Icon`s with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.